DrameRiaDialog no longer matches the reworked base dialog and the updated safe-click helper, so it probably fails to build. It should keep inflating the unlock smart-lock layout, and its close button should still dismiss it through the debounced click handling.

Right now DrameRiaDialog supplies its layout by overriding a `layoutRes` property whose getter returns `R.layout.dialog_unlock_smart_lock`. It wires the close button by passing `viewBinding.btnClose` into a two-argument `setOnSafeClickListener(view) { ... }` call. The base dialog probably now expects the layout through an overridable `getLayoutRes()` function. The click helper is now used as a receiver-style call on the view, as other screens such as InfraredControlFragment show. So the old property override and the old call form probably no longer resolve. I'd rather follow the new contract than add a compatibility shim in the base class, because every other caller is moving the same way.

The behaviour must not change. `viewBinding` is still assigned from `rootView` before `setupSwipeButton()` runs, because that method reads it. The close handler keeps wrapping `dismiss()` in `runSafely`. The remaining callers of the old form still need a look. A test should confirm that the dialog inflates the same layout and that one tap on `btnClose` dismisses it.